The window event handler compares event ids against bare numbers: 1001, 503, 505, 501, 506, 502 and 201. A reader has to know the AWT id table by heart to tell which branch handles actions, mouse moves, exits, presses, drags, releases or window destruction. This makes the move/resize and close logic hard to review and easy to get wrong when it is edited. The handler should name these event kinds directly and behave exactly as it does today. The same cleanup is wanted in the other annotation components.

Today the handler only does the docked-window work when there is a parent and no frame. It checks event.id against literals. 1001 handles the close, minimise and dock buttons. 503 sets the resize cursor over the edge and corner hit zones when the window is resizable. 505 puts the default cursor back. 501 brings the window to the front and records the resizeEdge and start position. The drag handler then watches for 506 or 502, depending on altDrag. When there is a frame, 201 fires the close if the target is the frame. The logic works. The problem is only that the numbers are opaque.

These values are exactly Event.ACTION_EVENT, MOUSE_MOVE, MOUSE_EXIT, MOUSE_DOWN, MOUSE_DRAG, MOUSE_UP and WINDOW_DESTROY. Using the AWT constants costs nothing at runtime, because they are compile-time constants. It keeps each comparison in place, so no branch is reordered and no condition changes. I could turn the chain into a switch on event.id. However, the altDrag case picks its id with a ternary, so a switch would need that branch split or restructured. That is a behavioural risk I don't want in a readability change, so I keep the if/else chain. I must map each number carefully, especially 506 to MOUSE_DRAG and 502 to MOUSE_UP in the altDrag expression.

The related components need the same treatment. That covers the action and scroll ids, the key codes such as backspace, enter and delete, and the modifier masks. Any comments that spell out the raw numbers should be updated so they don't go stale. A test for this window should confirm that the close, minimise and dock actions still fire, the resize cursors still appear, and that dragging ends on release, or follows each drag when altDrag is set, just as before.